The paged and list base adapters can each be built two ways: from cells listed one by one, typed as cells of RecyclerItem, or from one array of cells of any item type. I want a single way, taking one array, so every subclass builds the same way.

Right now BasePagedAdapter's primary constructor takes a vararg of Cell<RecyclerItem> and builds cellTypes from it. A secondary constructor takes an Array<out Cell<*>>, casts it unchecked, and forwards to the primary. The comment says most adapters already pass an array, so the vararg form mostly serves single-cell adapters. I am making the array the only constructor parameter and doing the unchecked cast once, where cellTypes is built. The listener parameter and its default stay. BaseListAdapter gets the same edit so both base classes match.

The single-cell list adapters (SizeVariantAdapter, ColorVariantAdapter, PromotionFilterAdapter, PdpInstallmentAdapter, BasketVoucherAdapter) now have to wrap their cell in arrayOf. Other direct callers of the paged adapter probably need the same edit and still need a look. The cast is unchecked, so a cell that does not fit an item fails only at runtime, as it already could through the array constructor. A test should build an adapter from a one-element array and check that the matching item is bound by that cell.